If the delete confirmation dialog on the question edit screen is open and the device rotates, tapping "Delete" afterwards does not delete the question. The recreated dialog has lost which question it belongs to. Confirming a delete should work the same whether or not the activity was recreated in between, so that users do not end up thinking a question is gone when it is still there. A test should cover this case.

Today the click handler in EditQuestionActivity builds a DeleteConfirmDialog, sets its public mQid field, and shows it with the tag "DeleteConfirmFragment". The comment there says the dialog reads the key only from that field. On a configuration change the fragment manager recreates the dialog with its no-argument constructor, so mQid is null. The positive button's handler then has no key to act on, and the question stays active.

The fix I want is to have the dialog keep its key across recreation. In onSaveInstanceState it writes mQid into the bundle under QuestionListActivity.QUESTION_ID, and in onCreateDialog it reads the key back when savedInstanceState is non-null. Passing the key through setArguments would also work and is the more usual pattern. However, the caller already sets the field directly, and saving it in instance state keeps that call site and its single assignment unchanged. The only change at the call site is to update the comment. When the dialog is first shown, savedInstanceState is null, so the field set by the activity is left alone.

For the test, I'll refactor the helper so that open() delegates to a new controller() method. That method returns the ActivityController, which lets a test call recreate(). The new test opens the delete dialog and recreates the activity. It then finds the fragment by "DeleteConfirmFragment" on the new activity's fragment manager, clicks the positive button, and idles. Finally it asserts that the question is inactive under questionListPath() and missing from currentQuestionsPath().